The subscribe-record screen uses raw generic types. The record-row binder takes a bare ViewHolder. The group-buy chain builds an untyped Observable from a raw ObservableEmitter, and the query helper returns a raw Observable. So the request and response types flowing through the chain are never checked by the compiler, and the code produces raw-type and unchecked warnings. The wanted outcome is that this screen compiles cleanly with proper generic types. Behaviour must stay exactly the same: same rows, same single group-buy request, same response handling.

Right now bindRecordItem takes a raw ViewHolder. The group-buy pipeline starts from Observable.create with a lambda that calls buildGroupBuyRequest, and that method takes a raw ObservableEmitter. queryGroupBuy returns a raw Observable from loader.queryGroupBuyInfo. With raw types, flatMap and filter see everything as Object-ish or unchecked. Errors in the response handling only show up at runtime, and the compiler keeps warning about them. The related screens are also being cleaned up to use ViewHolder<?> and typed accessors, so this file should match.

The fix is to type each link. I'm using ViewHolder<?> for the binder because it doesn't care about the holder's payload type. buildGroupBuyRequest takes ObservableEmitter<GroupBuyRequest>. queryGroupBuy returns Observable<BaseResponse<GroupBuyResponse>>; I still need to confirm that this matches what queryGroupBuyInfo actually declares. The lambda passed to create doesn't give inference enough to pick GroupBuyRequest from the call inside it alone, so I'm adding an explicit type witness, Observable.<GroupBuyRequest>create. I'm choosing that over casting or changing the lambda. Once the source is typed, flatMap and filter get their types by inference. isGroupBuyValid and handleGroupBuyResponse then have to accept BaseResponse<GroupBuyResponse>, and they probably need a check to confirm their parameter types fit.

Runtime behaviour doesn't change: the emitter still emits exactly one request, even when no record has xchannel 1, and disposal of groupBuyDisposable is the same as before. A test should pin down that one request is emitted with only the xchannel-1 records, each paired with 1. It should also check that a valid response reaches handleGroupBuyResponse, and that an error goes to handleError.